In trip history rows the status icon swaps abruptly whenever the row's icon state changes, which looks jarring. The icon should animate from the old state to the new one, still centred in the row and tinted with the row's title colour.

Inside TripHistoryRow, when user is non-null, the icon is drawn by IconComposables.icon with user.state, a centre-aligned modifier and a remembered content lambda keyed -423583748. Nothing there animates between states, so a new user.state simply replaces the old one. I want AnimatedContent, which is the androidx.compose.animation call `a.b` (its short name is unclear). It takes user.state as the target and passes each state to the content lambda, which paints that state's icon tinted with titleColor.

The content lambda therefore has to accept the animated scope and the target state as a Function4, not read user.state directly, or outgoing and incoming frames would show the same icon. Its remember key and the modifier stay the same. I keep the 1572864 and 60 flags but need to confirm they match AnimatedContent's parameter layout. A test should check that a state change crossfades icons, and that a null user still renders nothing.